The license error dialog sizes its message area with a bare magic number for the wrap width. It should instead follow the standard JFace message-area width, so it wraps long text the same way as the other license dialogs and stays in line with JFace.

In `LicenseErrorDialog`, the hyperlink-capable form gets a `GridData` that fills horizontally and aligns to the top. Its `widthHint` is `convertHorizontalDLUsToPixels(300)`. The hint keeps long messages wrapping instead of stretching the dialog. That intent is right, but the 300 is an unexplained literal that duplicates a value JFace already defines. `LicenseStatusDialog` has the same literal for its purchase text, so I am updating both together. I am doing the same kind of cleanup elsewhere: a raw `GridData(66)` style value and literal image registry keys, one of them misspelled, become named constants.

I will use `IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH`, the constant `ErrorDialog` and `MessageDialog` themselves probably use for their message areas. That keeps these dialogs in step with stock JFace dialogs if the toolkit changes the value. A private constant would still be a separate number to maintain. This needs an import of `IDialogConstants`, and the comment should stop naming a specific DLU count. The rest of the layout stays as it is: the fill and alignment flags and the hyperlink listener. A test or manual check should confirm that a long message still wraps within a fixed-width dialog rather than widening it.